The profile-editing test borrows its test helpers from the moments-posting test class. These are the shadow that makes Robolectric treat host names as non-numeric addresses, and the fake MediaStore provider that hands out one picture. So one test depends on another test's internals. If PostJobTest is reworked or deleted, EditProfileTest breaks for no reason of its own. These helpers belong somewhere any app test can use them without that coupling.

Today PostJobTest declares two public static nested helpers. NumericAddresses is an @Implements shadow of InetAddresses whose isNumericAddress returns true only for dotted digits or strings containing a colon, so the OSS SDK builds its Host header properly. Gallery is a ContentProvider whose query returns a MatrixCursor with one row: id 1, the static path, and "Camera". EditProfileTest reaches into com.torribex.vchat.dynamic.PostJobTest for both, in its @Config shadows and when it sets Gallery.path and calls setupContentProvider under the "media" authority. I want these to be shared fixtures, not one test's private tools. Both test classes already extend test base classes: PostJobTest extends AppTestBase, and EditProfileTest extends MineTestBase. So AppTestBase is the natural home. I could add a new utility class, but the base is already what tests depend on.

I'll move both classes into AppTestBase unchanged. I'll use fully qualified names there so the base's import list stays as it is. In PostJobTest I'll drop the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, InetAddresses, Implements, Implementation). I'll point its @Config and its Gallery uses at AppTestBase, and do the same in EditProfileTest. Gallery.path is still static mutable state shared across tests, but each test sets it before registering the provider, so behaviour is the same. The checks that matter are that both tests compile and still pass. The OSS upload must still go through with a host-name endpoint, and the picker must still find the single gallery file.